The list fragment base class carries redundant casts in Kotlin. One is an explicit cast on the RecyclerView lookup. The other is a repeated cast to EventInterface right after an `is` check. These add noise and compiler warnings. The cleanup should produce no change in behaviour, and it matches similar tidying across the activities.

In ListFragment, onCreateView calls findViewById with a View type argument and then casts the result to RecyclerView. The generic findViewById can infer the target type from the property it is assigned to, so I can assign it directly, the same way contentView, emptyView and fabBtn already are. In onEventMainThread, the code checks `this is EventInterface` and then casts `this` to EventInterface again before calling receiveEvent. Kotlin smart-casts `this` inside that branch, so the cast is redundant and the compiler warns about it.

Dropping both casts keeps the same semantics. The isDetached guard and the early type check stay as they are. If the rv id resolves to something other than a RecyclerView, the failure mode stays a ClassCastException at assignment. This is a pure refactor, so a list screen test that inflates the fragment and receives an event should keep passing unchanged.